MainActivity's view model factory needs the app's activity holder, but the shared service locator has no slot for it. Any caller that needs one has to make its own, so parts of the app can end up holding different instances. The locator should hand out one activity holder, created only when first asked for, like every other service it serves. The accessor should also act as the Resolver builder's dependency source.

Today ServiceLocator only registers creators in its constructor. Each service sits behind a LazyValue made by factory.create, and ServiceAccessor reaches them through getLocator() (for example locatePortfolio and getWorkspace). An activity holder is not among those slots. The new AppDependencies graph that MainActivity's view model factory reads wants to return it as its repository. Without a slot here, each caller would build its own and the state would not be shared. I'll add an activityHolderLazy field registered next to the compressor slot and expose it from the accessor with a getActivityHolder method. The method casts the value, because the lazy fields are declared without a type argument. ActivityHolder is probably built with a plain no-argument constructor, so I'll create it inline rather than add a createX helper or a builder that takes the accessor as a dependency. That keeps construction deferred, which the constructor's comment promises.

Separately, the accessor's interface list should name ResolverDependencies in place of ResultProvider, so it can be passed to whatever builds the Resolver. That interface requires locateResolver(), and I still need to check that the accessor provides it. I also need to check whether anything relies on the accessor being a ResultProvider. A test should check three things. Building the locator does not create the holder. Two calls to getActivityHolder return the same instance. AppDependencies.instance.getRepository() returns that same object.